The shot count at the start of a game depends on when the Swarm achievement check answers. If it answers late, a premium player's 15 shots drop to 12, and a player partway through a game gets all 12 shots back. The achievement should only raise the free game's 10 shots to 12, whenever it arrives. Premium players keep 15, and shots already taken stay taken.

Right now the activity registers the `SwarmAchievement.isUnlocked` callback first and only then sets `shotsAllowed` and `attempts` to 10, or to 15 for premium. When the callback reports the achievement as unlocked, it sets both fields to 12 with no conditions. If it fires before the premium block, it is overwritten. If it fires after, it replaces the 10 or the 15, and it refills `attempts` even when shots have already been fired. The outcome is a race decided by the network.

I'll move the 10/15 assignment ahead of the callback registration, so the base value is always in place first. The callback will then act only when `shotsAllowed` is below 12: it adds the difference to `attempts` and sets `shotsAllowed` to 12. That makes it correct at any moment. Premium is left alone. A free game that has already taken shots gains two, rather than being reset.

The tests invoke the game's own callback directly, through its anonymous class, and answer it as unlocked. There is one case for premium, which must still have 15 attempts. There is a mid-game case: with `attempts` at 7, unlocking should leave `shotsAllowed` at 12 and `attempts` at 9. The test reaches the callback via `$1`, which probably relies on it staying the first anonymous class in the activity.